In the speciality list, recycled rows can show stale content. A textbook row can keep subtitle, videos, tests or notes views hidden after the row was reused for something else. A textbook with no image URL can show the previous row's thumbnail instead of the fallback. Each row should reflect only its own textbook.

setSubjectDetailData binds a textbook into a recycled ViewHolder. It sets the title and fills the counts, but it never makes tvSubTitle, tvVideos, tvTests or tvNotes visible. Another bind path for the same holder type probably hides some of these views. If so, a reused holder keeps them gone when it is rebound to a textbook. I'll set all four to VISIBLE at the start of this bind so the state is explicit. Any later per-field hiding in this method still runs after that, so it still wins.

The thumbnail has the same problem. The fallback drawable is set first, but when getImageUrl() is empty, setImageUrl is skipped. The NetworkImageView then keeps whatever URL the previous binding loaded. Calling setImageUrl(null, imageLoader) in the else branch clears that request so only the default resource shows. I'll update the comment to match. A test should bind a holder with an image, rebind it with an empty URL, and check that the fallback is shown. It should also rebind after the views were hidden and check that all four are visible.